In the joined-room list, rooms where the user's role is 1 do not reliably appear first: when roles differ, the raw role number decides the order, so role 0 rooms can sort ahead of role 1 rooms. Rooms with role 1 should always lead the list. Also, returning to the screen registers the room broadcast receiver again, which can cause duplicate refresh handling.

The comparator in the room-loading callback first groups by role and then by online count and roomId. In the branch where it falls back to roles, it returns arg0.userRole - arg1.userRole. That makes the numeric role decide the order, so 0 beats 1 and 1 beats 2, and role 1 is not always on top. Instead I return -1 when arg0 has role 1 and 1 otherwise, so role-1 rooms come first, and I rewrite the comment to match. Before relying on this I need to check the condition that leads into that else branch. If it can be reached when neither side has role 1, for example 0 against 2, the comparator returns 1 in both orders. Sorting can then fail or give an unstable order, so that case has to be ruled out or handled. A test should cover a role 1 room against role 0 and role 2 rooms in both argument orders, plus ties within the role 1 group.

Separately, the method that builds the IntentFilter creates and registers a new RoomBroadcastReceiver every time it runs, which stacks receivers on the LocalBroadcastManager. I only create and register it when receiver is null. Whatever code unregisters it probably also has to reset the field to null, or the receiver will never be registered again. That still needs a look.